The statistics main screen no longer fits the shared sliding-menu fragment base and title-bar contract that the other screens are moving to. It still relies on the old host-activity accessor, the old hidden-state check, sliding-menu calls with unclear short names, and the old title-bar callback names. This needs to line up with the detail and share screens so the title bar, period picker, share button and pager swipe handling behave the same way. Nothing visible should change: the same period label, the same period dialog, and the same tab and swipe behaviour.

Today this fragment gets its context from getHostActivity() in loadData and when it builds StatsPagerAdapter. It checks its own visibility with isFragmentHidden(). It drives the sliding menu through getSlidingMenu().e() in onShow and getSlidingMenu().a(statistics_main_view_pager) in onHide. It supplies title-bar data through overrides named getSubtitleValue, showPeriodDialog, showBackButton, showTitleBar, getHomeClass, showRightButton and getTitleValue. StatisticsDetailActivity and ShareSettingActivity are taking on one shared set of names for the same callbacks, and this fragment has to follow or it stops overriding anything.

I am mapping each callback one-to-one so behaviour stays the same. getSubtitleValue becomes getMenuTitle and still returns getDefaultPeriodLabel(). showPeriodDialog becomes onMenuClick and still creates periodDialog lazily. showBackButton becomes isMenuVisible and still returns true. showTitleBar becomes isTitleBarVisible and still returns true. getHomeClass becomes getLeftMenuClass and still returns null. showRightButton becomes isShareEnabled and still returns true. getTitleValue has no counterpart in the new contract, so its @Override has to go or the class will not compile. I am keeping the method because something probably still calls it directly, and that is worth checking. The context calls move to the standard getActivity(), and the hidden check moves to isHidden(). I read the short sliding-menu names as "clear ignored views" and "add ignored view", and I use the descriptive names instead. I am not changing the control flow around them.

The tabActive/tabPending state machine stays exactly as it is. onShow clears the ignored views only when tabActive is set, then swaps the two flags. onHide adds the pager as an ignored view only when the fragment is not hidden and tabPending is set. getActivity() can probably return null when the fragment is detached, just as the old accessor could. loadData and the adapter rebuild should only run while the fragment is attached, and that is worth confirming.

A test should pin down the following. getMenuTitle returns the default period label. The first onMenuClick builds the dialog, and later clicks reuse it. isMenuVisible, isTitleBarVisible and isShareEnabled return true, and getLeftMenuClass returns null. onHide registers statistics_main_view_pager as ignored only when the fragment is visible and tabPending is true. onShow clears ignored views only when tabActive is true.